Each hardware module handle in the SDK names the same operations differently. The low-frequency handle uses getPortName, obtainLf, relinquishLf, isLfObtained and getBuildModeControl. The SAM, far-IR, infrared and UHF handles each use their own names for the same ideas. Code that works with several modules cannot treat them the same way and has to know each module's naming. The low-frequency handle should follow the shared naming the module registry now expects, so callers use one set of names for device path, obtain, relinquish, ownership check and mode access.

Right now LfHandle8 extends ProductSdk.ModuleRegistry.LowFreqModule. It overrides getPortName, which returns TtyPath.ttyHSL0_BB.getPath(). It also overrides obtainLf, relinquishLf and isLfObtained, and its anonymous LfConfig overrides getBuildModeControl, which returns null. The ownership logic is correct. obtain checks that Lf is not already held here and delegates to FunctionStatus.Lf.obtain(). relinquish checks that it is held and delegates to FunctionStatus.Lf.relinquish(). The query wraps FunctionStatus.Lf.isObtainedHere(). The only problem is naming. The registry base types are moving to getPath, obtain, relinquish, isObtainedHere and, for LfConfig, getModeHolder. The sibling handles (SamCardHandle2, FarIrHandle6, InfraredThermometerHandle4, UhfHandle8) get the same renames, so these @Override methods would stop compiling.

I rename the methods only and keep every body as it is. The precondition messages, the DebugLog calls and the null mode holder all stay. I could keep the old names as delegating wrappers, but the base classes are what define the contract. Leftover module-specific names would reintroduce the inconsistency, and @Override would reject them anyway. I also update the internal calls in checkState to isObtainedHere, so the guard still reads the same ownership flag. The types change too: getModeHolder returns LfModeHolder instead of LfBuildModeControl, and I still need to confirm that LfConfig declares it that way.

Beyond this file, I need to check every caller of obtainLf, relinquishLf, isLfObtained and getPortName across the project, and probably any other LowFreqModule implementations. A test should check that obtain followed by relinquish round-trips the ownership state. A second obtain, or a relinquish without a prior obtain, should still fail the precondition check. getPath should return the ttyHSL0_BB path.